The private key class still refers to the ASN.1 RSA private key structure as `RsaPrivateKeyStructure`, but that type now goes by `RSAPrivateKeyStructure`. Until the references match, the class won't compile. Both construction and encoding of RSA private keys need to work again.

Right now `RsaPrivateKeyImpl` depends on the structure type in two places. Its constructor accepts an `RsaPrivateKeyStructure` and copies the modulus and other fields out of it. `getEncoded` builds a new structure from the modulus, the private exponent and `ZERO` for every other component, then passes it to `Asn1.encode` with the algorithm identifier. The structure type has been renamed to `RSAPrivateKeyStructure` elsewhere in the project, so both references here break. I could add an alias or a subclass under the old name, but that leaves two names for one concept. Updating the references to the new name is simpler.

Only the type name changes. The field reads in the constructor and the argument order in `getEncoded` stay as they are. Every other caller of the old name across the project still needs checking, including imports. A test should build a key from a structure and check that `getEncoded` still produces the same encoding as before.